The loop that turns the selected status filter labels into server status codes in TopupReceiveList uses variable names about "versions" (Version_Selected, Version_Count). It looks copied from a different filter and misleads anyone reading or changing the status filter. The variables should be renamed to say what they hold. The output must not change.

Right now the status filter branch builds a String array sized to the selected labels. It walks the labels with Version_Selected as the loop variable and Version_Count as the position counter. Each label is compared case-insensitively: Pending gives "0", Accepted gives "1", Rejected gives "9", and anything else gives an empty string. The counter goes up on every pass, so an unmatched label leaves an empty slot, as the comment above the loop says (for example "0,,9"). The array is then joined with commas into status_code. The names are wrong because nothing here is a version, and the capitalised underscore style doesn't fit Java local naming either.

I'm renaming them to statusLabel and statusIndex and leaving the logic alone. The empty-slot behaviour in particular stays, because the comment documents it and the server may rely on those positions. Both are locals, so nothing outside this loop needs to change. A test should check that Pending plus Rejected still gives "0,9" and that an unknown label in the middle still gives "0,,9".